The logging calls in BrowserNavigator, and in similar places across the app, are cluttered with leftover noise: every call to AppLogger.logErrorWithCause passes its missing cause as an explicit (Throwable) null cast. This makes otherwise simple error handling harder to read and review. Please tidy these call sites so they read like ordinary hand-written code. Logging behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup only.

In BrowserNavigator, each catch block, plus the branch where no activity resolves the intent, calls AppLogger.logErrorWithCause(this, message, (Throwable) null). The cast adds nothing unless the null would otherwise be ambiguous. Dropping it only works if the third parameter is a Throwable and no other three-argument overload with a compatible reference type competes for the call. I still need to check AppLogger's overloads for that. If an ambiguity exists, javac will reject the call, but a more specific overload would be picked quietly, so a clean build alone does not confirm the choice. The logged strings, the fallback to openInBrowser in the custom tab path, and the false return in the version check all stay as they are.

The same style of noise shows up elsewhere. DeviceState has the same cast. Places like LockscreenCardFragment, FeedLockscreenActivity and ApiInterceptors assign a string or Build field to a local variable only to pass it straight to logDebugWithTag or putString. I'll inline those in the same pass, keeping evaluation order and content the same. A wider refactor, such as adding a two-argument logError overload, would be tidier, but it changes the logger's API surface, so I'll keep this mechanical. There's no behaviour to pin down beyond compilation. At most, a test could check that an error in navigateToUrl-style paths still logs with a null cause and does not throw.